The actor and physics code works with two vector types: the game's own `math.Vec2` and libGDX's `Vector2`. Public methods such as `IBody.GetAnchor` and `IActor.GetPosition` return `Vec2`. Callers therefore cast results of libGDX calls to `Vec2`, wrap vectors in new `Vec2` objects, and import the custom class just to hold a position. Everything involving bodies, actors, drag joints and target actions should use plain libGDX `Vector2` throughout, with no change in behaviour. This removes the extra type and its casts, so calling code gets simpler and mistakes are harder to make.

In this body component, `Vec2` appears in every place that converts between actor and physics coordinates. `ToPhysics` builds a `new Vec2(x, y)`, passes it to `localToActorCoordinates` against `gBox2D.root`, scales it by `1 / GBox2D.PPM`, and casts the result back to `Vec2`. The cast only works because libGDX hands back the same object it was given. The cached `placed` field is a `Vec2`. `GetAnchor` and `GetLocalAnchor` both return `Vec2`. `UpdateGame` already stores its result in a `Vector2`, yet it still wraps `body.getPosition()` in a `new Vec2` before scaling. Box2D itself returns `Vector2`, so the custom type adds nothing here except casts and an extra import.

I mean to switch every one of these to `Vector2` and drop the `math.Vec2` import. `Vector2` is already imported, since `UpdateGame` uses it. An alternative would be to keep `Vec2` internally and convert only at the public edges. That would leave the same wrapping inside the class, though, and `IActor` is switching its getters to return `Vector2` at the same time. A plain swap keeps the two consistent. The remaining `(Vector2)` cast in `ToPhysics` is redundant but harmless, because `scl` already returns a `Vector2`.

The details that need care are the ones where `Vec2` may have behaved differently from `Vector2`. `UpdateBody` uses `origin.epsilonEquals(placed)` and `origin.epsilonEquals(body.getPosition())` to decide whether to skip moving the body. The body should be moved exactly as often as before, so I still need to confirm that `Vec2`'s `epsilonEquals` used the same tolerance as libGDX's one-argument overload. `GetLocalAnchor` has to keep copying the result of `body.getLocalPoint`, because Box2D reuses that vector. `placed` stays a single final instance that is updated with `set`, never reassigned.

Beyond this file, the other users of these APIs need the same treatment: `IActor`'s position getters, `MouseDrag`'s `startDrag` and `dragTo`, `ITarget.NextPos`, `IBox2DComp`'s world creation, and scene code such as `BirdDuel`. `ITarget` used `Vec2.lerp` with an interpolation argument, which has to become `Vector2.interpolate`. I still need to search the project for any remaining `math.Vec2` references, and for callers that assign these return values to `Vec2` variables, because those will stop compiling.

A test should check that `GetAnchor` returns the actor's centre divided by `PPM` in root coordinates for an actor that has been offset and rotated. It should also check that `UpdateGame` followed by `UpdateBody` on an unmoved dynamic body leaves the body's transform untouched. Finally, it should check that moving the actor in code makes `UpdateBody` move the body to the new origin and angle.